The camera fragment test checks the photo saved to the phone's pictures by decoding it from the content resolver. It never closes the input stream it opens for that. It also reads the image while the MediaStore cursor is still open. The test should release every resource it opens, so that a leaked stream cannot make it flaky or trigger strict-mode or leak warnings.

Right now the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try-with-resources that holds the Cursor. It asserts a single row and builds the picture Uri from the row's id. Then, still inside that block, it passes app.getContentResolver().openInputStream(picture) straight into BitmapFactory.decodeStream. The cursor gets closed, but the InputStream is never closed, because nothing owns it. The decode also runs while the cursor is still open, for no reason.

I'll declare picture before the cursor block and only assign the Uri inside it, so the cursor closes as soon as the id is read. After that comes a second try-with-resources that opens the stream as an InputStream and hands it to decodeStream for assertFrameColour. That needs the java.io.InputStream import. Wrapping the existing call in a nested try inside the cursor block would also close the stream, but splitting the two blocks keeps each resource's lifetime short and separate. The asserted behaviour stays the same: there is exactly one saved image, and its colour matches frameColour. No other test code needs to change.